The Retrofit client builder hard-codes its connect timeout as a bare number of seconds. The timeout should come from the app's shared constants so it is defined in one place and can be tuned without hunting through networking code for literals.

Right now RetrofitUtils builds an OkHttpClient.Builder and sets only connectTimeout, to a literal 15 seconds. The comment notes that read and write keep the OkHttp defaults. A magic number here drifts easily from whatever other timeouts the app uses. Because the constants class already exists in the project, I will point the call at Constans.DEFAULT_TIME and import com.obsatix.app.constants.Constans. I still need to check that DEFAULT_TIME is meant in seconds, since the TimeUnit.SECONDS argument stays as it is. I also need to check its current value, because if it isn't 15 the effective timeout changes.

I am deliberately not touching the read and write timeouts or the logging interceptor. The comment says it is built but not added to the client. Changing either would alter behaviour beyond this cleanup. This goes alongside other small lint-style tidy-ups elsewhere. A test could assert that the built client's connectTimeoutMillis equals DEFAULT_TIME converted from seconds.